In the menu resource screens, the process info a user picks in the resource tree or list never reaches the add and update forms or their save actions. The tree and list send it as "processInfo", but the resource action reads a different name, so the value comes through empty. Resources end up added or updated without their process context. The fix should make the action pick up the value under the name the pages actually send.

Four handlers in ResourceAction read the process info with request.getParameter("procesInfo"). These are the add-detail handler, the add-save handler, the update-detail handler and the update-save handler. The tree and list pages post that value as "processInfo", so the lookup probably returns null every time. The detail handlers then store null into ResourceForm.setProcesInfo, and the save handlers work with null as well. The real cause is a one-letter difference between the parameter name the pages send and the name the action asks for.

I could rename the parameter in the JSPs to match the action. I would rather change the action, because the pages are the contract other screens may already rely on, and "processInfo" is the correct spelling. The form property keeps its odd name procesInfo, so its getters and setters stay as they are. Only its Javadoc needs to say that it holds the processInfo parameter set by the action. All four reads have to change together; fixing only the detail handlers would still lose the value on save. I should still grep the JSPs for any page that posts "procesInfo", since such a page would break after this. A test should send processInfo to both detail handlers and check that the form's procesInfo carries it. It should also send it to both save handlers and check that the value gets through to the saved resource.